Constant_c nodes built from an octal literal (the production over OctConstantL_t) carry no source location. Related constant productions, such as the hex and char ones, are moving to a required `location` annotation (silver:core:Location), and the octal one needs to match. Without it, diagnostics and tools that read a constant's location have nothing to use for octal literals. The nodes it forwards to also need a location. Construction, reflection, reification and the runtime type must all agree that this production takes one child and exactly one `location` annotation.

Today the octal Constant_c production declares one child, `c`, and no annotations. Its constructors pass origin info and `isUniqueInvocation` to the superclass. Reification rejects any annotation names because `expectedAnnotationNames` is empty. `getAnnoCount` returns 0, and both the factory and `constructDirect` ignore their annotation arrays. The class also overrides `duplicate` and `updateOriginInfo` to build copies with fresh origin info that share the same child. In the forward equation, the nodes built inside the thunks get only their children and a construction origin.

The need is that Constant_c now carries `silver:core:location`, as the sibling constant productions do. Their constructors now call `super(isUniqueInvocation, a_silver_core_location)`, so the superclass probably no longer takes origin info and instead stores the annotation. This production has to follow the same shape or it stops compiling. I add `a_silver_core_location` as the last parameter of every constructor overload and thread it through the `this(...)` chain. The `NOriginInfo origin` parameter stays in the signatures so existing call patterns keep their shape, but it is no longer forwarded to the superclass. With origins gone from the base, `duplicate` and `updateOriginInfo` have nothing meaningful to rebuild and probably no longer match anything in the parent, so I remove them rather than keep them with a guessed location.

In the forward, both nested constructions that previously closed with only their children now need a location. I could invent a dummy location, but the forwarded tree should point at the same source text as the term being decorated. So each one gets a lazy thunk that calls `getTermThatWasDecorated` on the context, casts the result to `silver.core.Alocation`, and reads `getAnno_silver_core_location()`. Keeping it as a thunk avoids forcing the lookup unless something asks for the location.

The reflective paths have to agree with one another. In `reify`, `expectedAnnotationNames` becomes the single name "silver:core:location", and the existing `Arrays.equals` check keeps rejecting mismatches. I reify `annotationASTs[0]` at type `silver:core:Location`, and a failure there is wrapped in an annotation-specific trace exception naming the production and the annotation, much as child failures are wrapped already. The reified node still gets its `PoriginOriginInfo` marked as coming from reification, even though the constructor no longer forwards it. `constructDirect` passes `annos[0]`, the factory passes `annotations[0]`, and `getAnnoCount` becomes 1. The factory's `getType` must describe the function as taking the `OctConstantL_t` child plus a named `location` of type `silver:core:Location`, with "location" listed among the named parameters of `FunctionTypeRep`.

Other places probably need a look. Anything that calls these constructors directly must now supply a location, and other generated productions, like the asm construct whose `evalUndecorate` now passes `anno_silver_core_location`, are moving the same way. Any `evalUndecorate` or similar rebuild in this class should pass the stored annotation too. The indexing into `annos` and `annotations` assumes callers always supply exactly one entry, and the `reify` name check guarantees that only on that path.

Tests should cover the following. Building an octal constant with a location yields a node whose location annotation reads back unchanged. The forwarded tree's nodes report the same location as the original. Reifying with the "silver:core:location" annotation succeeds, while reifying with none or with extra names raises the expected-annotation error. A bad location AST surfaces as an annotation reify trace error. Reflection reports one child and one annotation, with a type that includes the `location` parameter.